The book sections on the home screen are out of step with the library model. The list items, the resolved card data, the library and databazeknih.cz book types and the source-status error no longer match the types the rest of the library code uses, so these sections cannot be built or fed by the library view model. Separately, the sync-fields edit effect restarts only when the field set's identity changes, so edits to the same set go unnoticed. The sections should work with the current model and react to every new revision of the sync fields.

Right now `resolveBookInfo` takes a `BookItem` and returns a `ShelfPair`. It branches on `LibraryBookItem`, whose `book` is a `LibraryBook`, and on `DatabazeknihBookItem`, whose `book` is a `DatabazeknihBook`. There is also a fallback branch that builds a `ShelfPair` from details, with an empty genre list (`tb1.V`) when details are missing. Every branch ends in `ShelfPair.copy(info, null, sourceIndex.lookup(bookItem.getRef()), 12287)`. The list section maps each entry of `books` through this function inside its group, stores item and info in `g93` pairs, and reads them back by casting `pair.V` and `pair.W` to build `byKey` and the `md4` rows.

The wider library code has moved on. The comparator sorts `ListItem` values and tells `LibraryItem` (with a `Book`) apart from `DbItem`, whose databazeknih.cz book is held in `dbBook` as a `BookItem`. `ShelfPairs.forLibraryBook` takes a `Book`, `forDatabazeknihBook` takes a `BookItem`, and both return `CardItem`. `ShelfPair` is now a value-and-flag pair for shelf factors. So in this file, the name `BookItem` now refers to the databazeknih book rather than the list item, and `ShelfPair` has the wrong shape for a card. The code has to follow the model. Adding adapters or keeping the old classes alongside would leave two competing meanings for `BookItem`.

I am renaming types in place and not restructuring anything. The parameter and loop variable become `ListItem`, the result and the casts of `pair.W` become `CardItem`, the `instanceof` checks become `LibraryItem` and `DbItem`, and the databazeknih branch reads `dbBook` instead of `book`. The fallback constructor call and the final copy switch to `CardItem` with the same arguments and masks (8160 and 12287). That assumes `CardItem` keeps the field order and the `copy` signature the old card used. I will check this against its definition, because a shifted field would silently put the source-index result in the wrong slot. The series lookups under `"library"` and `"databazeknih"` stay as they are.

In the status section, `state.error` is now a `String`, not a `ShelfError`, so the local variable type changes with it. I need to look at how `error` is used further down that function. If it was rendered through some `ShelfError` property or mapped to a resource, that code has to take the string directly. A null error should still mean no error shown.

The sync-fields effect is keyed on `syncFieldsState.id`. Edits that keep the same id but change the fields produce an equal key, so the effect never restarts and the edit is missed. Keying on `revision` makes each new revision restart it. It still gives a null key when the state is null, and the rebuild conditions on the dirty bits for `syncFieldsState`, `onSyncFieldsEdit` and `textState` stay unchanged. Revision is probably specific to one field set. If two different sets could share a revision number, a switch between them would not restart the effect, so I want to confirm revisions are unique enough or grow monotonically. The comment above the key and the Javadoc on `resolveBookInfo` still describe `id` and `ShelfPair`, so they need a look as well.

A test should cover several cases. A `LibraryItem` must resolve through the library branch with its series facts. A `DbItem` must resolve from `dbBook`. Any other item must fall back with an empty genre list when there are no details. In every case the source-index value has to end up in the copied card. The rows should carry each item's key, its title, author and image, and its ref's source and id. The effect should rerun when only the revision changes, and a string error should still show in the status section.